Two bugs in the main screen. First, turning off one module switches off every sensor it uses, even when another module that is still on needs the same sensor. For example, with Tracking and Detection both on, turning Tracking off also turns off the accelerometer that Detection relies on. Shared sensors should stay on for as long as any module using them is on.

Second, pressing back from the first screen empties the container instead of leaving the app. That first screen should be the root, so back leaves the app as users expect.

In the module toggle handler, each module's "turn off" branch calls preLaunchFrag.moduleToggle(..., false) for every sensor the module uses. The comment above the sensors array names the overlaps. Index 10 is shared by Tracking, Detection, Movement and Surveillance. Index 9 is shared by Tracking and Movement. Indices 6 and 11 are shared by Detection and Surveillance. The comment also says outright that turning one module off switches its shared sensors off even while another module using them is still on. That is the bug: the flags trackingON, detectionON, movementON and surveillanceON already exist, but the off branches never read them.

The smallest fix keeps the moduleToggle calls and replaces the hard-coded false with the state of the other modules that share each sensor. For Tracking off, sensor 9 follows movementON, and sensor 10 follows detectionON, movementON or surveillanceON. Detection, Movement and Surveillance work the same way, each leaving out its own flag, which the branch has already set to false. Sensors used by only one module keep false: 7, 5, 8 and 12. I considered reference-counting each sensor or recomputing every sensor from all four flags on each toggle. That would be more general, but it restructures the whole handler. The sharing table is small and already written in the comment, so changing the existing calls is the lower-risk choice. I'll update the comment to describe the new behaviour.

One edge case is ordering. Each branch sets its own flag to false before making the calls, so including its own flag would not matter either way, but leaving it out reads more clearly. The "on" branches are not affected, because turning a sensor on is never wrong for a sharing module. I should check that moduleToggle with true on a sensor that is already on is harmless, since it will now be called with true during a turn-off. It probably just sets a switch.

For the back-stack problem, the initial transaction that puts preLaunchFrag into R.id.container calls addToBackStack(""). On the second back press that entry pops and leaves the container empty. I'll drop addToBackStack from that transaction so the first fragment is the root. The activity's existing onBackPressed, with its hint-then-second-press logic, then leaves the app properly.

For tests, the main activity test should click Tracking, then Detection, then Tracking again. At that point it should assert that the accelerometer switch and the proximity switch are still checked. After a final click on Detection it should assert that the accelerometer is off. This checks both that a sharing module keeps the sensor on and that the sensor goes off once no module uses it. A second assertion, in the back-press test, should check that the fragment manager's back stack count is 0 after start, so back cannot leave a blank screen. Other fixes are going in alongside this one: the Sync switch toggling, the long press being consumed, and the location permission check using any-denied. They belong to other files and need no change here.